In the report screens, two lazy lists spell out the full package path for the padding-values type inline instead of using an import like the rest of the file. This is noisy and inconsistent with how other Compose layout types are referenced here. The goal is a cleanup that makes these call sites read the same as the surrounding code, with no change in how the screens look or behave.

In ReportScreen, both the report list and the "Satışlar" list build their LazyColumn with contentPadding written as the fully qualified androidx.compose.foundation.layout.PaddingValues(bottom = 24.dp). Every other layout symbol nearby, such as Box and fillMaxHeight, comes in through an import at the top of the file. These two long inline references break that pattern and make the LazyColumn headers harder to read. I plan to import PaddingValues once from androidx.compose.foundation.layout and shorten both call sites to PaddingValues(bottom = 24.dp).

The bottom value stays at 24.dp, and verticalArrangement, the Modifier.padding(pad) on the sales list, and the list contents all stay as they are. That means nothing at runtime changes and there is no behaviour for a test to pin down. Compiling the file is enough proof. Before adding the import I want to check that no other PaddingValues is already imported or declared in this file under the same simple name, because that would cause an ambiguity. Other fully qualified Compose references may exist elsewhere in the file. Tidying those can be handled separately, and this change is limited to the two contentPadding uses.